When an AirPlay device advertises a "deviceid" TXT record, its entry appears in the device list, but it is not dropped when the service goes away. The removal event carries no TXT record, so the removal path derives a different key than the one used when the service was added. Removals need to find and clear the same device entry that the add created.

Right now serviceRemoved rebuilds the device key from the event's ServiceInfo. If a "deviceid" property is present it strips the colons from it. Otherwise it takes the text before the first '@' in the name. The add path uses the deviceid the same way. But the removal event has no TXT record, so getPropertyString("deviceid") returns null and we fall back to splitting the name. For a service named "Den TV" with deviceid "58:55:CA:1A:E2:88", the add stores the entry under "5855CA1AE288" while the removal looks up "Den TV". devices.get then misses, and the device is never removed.

I could try to make the name rule match, but the deviceid isn't available at removal time, so nothing can rebuild the key reliably there. Instead I'll record, in a field keyed by the qualified name, the key addService actually picked, and have serviceRemoved take it back out with remove(). That way the two paths can't drift apart, and the map doesn't keep stale entries. If a removal comes for a service we never added, the lookup yields null and devices.get(null) still has to behave sensibly in the code that follows, which needs a look. The test should register a service with a plain name plus a deviceid property, check that a renderer appears, then unregister it and check that the renderer goes away.